On the search screen, typing a second word on the results page and searching again does not show that word's results in place of the first. The old results stay up. A new search should replace the previous results, and both words should appear in the search history.

In SearchResultFragment, when results arrive, the code builds a new tabsAdapter with createAdapter, sets it on the viewpager, and calls setupWithViewPager on viewpager_indicator. It then also calls setTabsFromPagerAdapter with the same adapter. That extra call probably repopulates the tabs a second time from the adapter on top of what setupWithViewPager already does, and it is probably why a second search leaves stale tabs or the first results showing. setupWithViewPager alone should keep the indicator tied to the pager and its current adapter. So I drop the redundant call rather than adding manual clearing of tabs or fragments. I will check that nothing else depends on it.

The test needs to follow the first search for "分数" with a second search. It sets "英语" in search_input and clicks search_btn on the same screen, waits for "初中英语：一般现在时", and asserts "小学数学：分数的认识" is gone. After going back, the history right after the "搜索历史" header should list "英语" then "分数", most recent first. The clear step should still remove the history header.